Tapping a local video item in the list can crash the app. This happens when the tap comes in while the item is being removed or the list is being re-filtered, because the item no longer has a valid position in the adapter. In that case the tap should simply be ignored, so users don't hit a crash during list updates.

The click listener on a LocalVideoModuleViewHolder calls viewHolder.getAdapterPosition() inline. It passes the result straight into mCurrentViewItems.get(...), casts the item to LocalVideoItemWrapper, and looks up its index in mLocalVideoItems for the intent extra. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached or a layout pass is pending after a data change. mCurrentViewItems.get(-1) then probably throws an IndexOutOfBoundsException, and the tap crashes. The existing comment says the position is read at click time on purpose, so that it stays correct after filtering. I keep that behaviour and just guard the bad value.

I'll read the position once into a local variable at the top of onClick and return early if it equals NO_POSITION. The early return comes before OmnitureTracking.fireLocalVideoStart(), so a dropped tap isn't counted as a video start. I'll reuse the same local for the lookup so both checks agree. Caching the position at bind time would be the wrong fix, because it would go stale after filtering. A test should simulate a click while the holder reports NO_POSITION and check that no activity starts, nothing is tracked, and nothing throws. It should also check that a normal click still passes the correct index.